The class comment on ExampleGameRun calls each test method "one job", and says each run "does the job" on the SDK's screens. Other tests now speak of "ways in" and "other tests", not jobs. The comment should describe a method as one use of the SDK going through its screens, so readers are not left asking what a "job" is.

The Javadoc on ExampleGameRun says it runs the example game "one job per method" and that each run "does the job" on the SDK's screens by clicking their views. "Job" is never defined, and the related comments are moving away from it. In LoginScreensTest, "each job" becomes "each way" and the section header becomes "the ways in". In ChannelAccessImplTest, "the jobs' own tests" becomes "the other tests". If this comment kept the word, it would be the last place using it, with nothing left to explain it.

I'll say "one use of the SDK per method" and that each run "goes through the SDK's screens by clicking their views". I'll keep the rest as it is: the mvn command, AccountServer on a free port, the debug URL system properties, the "game got: ..." output, and the note that the class is not named *Test. It is a comment-only edit with no behaviour change, so no test needs to change. Other comments may still say "job" and are worth a quick search.